In the quick-into dialog's click handler, the phone number read from the account is stored in a one-letter local called `u`. That name says nothing about what it holds, and it is reused in the visitor-login branch and again inside the failure callback, so the phone-registration flow is harder to read than it should be. Give the local a descriptive name so the flow reads clearly. Runtime behaviour must stay exactly as it is now.

Today `onClick` calls `AccountUtil.getPhoneNumber(mActivity)` on every click and keeps the result in `u`. The visitor-login branch uses it in three places. First, it decides whether the number is usable: it must be non-empty, longer than 7 characters, and not equal to "+86". Second, it is passed to `LoginApi.phoneRegister` with an empty second argument. Third, in `onFailed` it builds the "account" bundle entry: "TYPE:E" followed by the number, with its first three characters dropped if it contains "+86" anywhere. The nearby comments already spell out these rules, but the bare `u` makes them harder to follow. Renaming it to `phoneNumber` makes each use self-explanatory.

I'm keeping this to a pure rename. I could also move the read into the visitor branch or tidy the `contains`/`substring(3)` logic. That would change when the number is read and how unusual strings are handled, and this work is meant to change only names. So the condition, the threshold of 7, the "+86" comparison, the substring behaviour and the call to `switchDialog("LOGIN_CHENGYOU", bundle)` all stay as written. Because the anonymous callback captures the variable, the new name has to be used inside `onFailed` too. It stays effectively final, so capture still works.

This matches the broader cleanup in related classes, where cryptic locals and parameters get descriptive names, such as the `switchDialog` parameter becoming `tag`. Any test should confirm nothing moved. A number like "+8613800000000" should still register as given and, on failure, produce "TYPE:E13800000000". "+86", or any number of 7 characters or fewer, should still skip phone registration.